The bookkeeping screen's home and statistics logic is stuck inside the activity and its repository. The repository's account name, database store, sync listener and shared instance are hidden, so other code in the module cannot use them. That blocks splitting this logic out and testing it on its own.

Right now BookkeepingRepository keeps accountName, the BookkeepingDatabase store, the DispatchListener syncer and the @Volatile companion instance all private. BookkeepingActivity does the same with its repository, its views, statsYear, statsMonth, pendingDay and dayStatsCache. Any helper I pull out of the activity, and any test, has no way to reach that state. So I'm dropping `private` on the pieces the extracted code needs, in the repository and in the activity together. The other files that move logic out will read these members directly. I could add narrow accessor functions or use `internal`, but removing the modifier is the smallest change, and it keeps both classes consistent while the split is underway.

Little of what opens up stays read-only: accountName, store, syncer and dayStatsCache are still `val`. The rest become writable from outside: `instance`, statsYear, statsMonth, pendingDay, and the activity's `lateinit var` repository, bills and views. Any code that assigns `instance` skips whatever setup path the companion normally uses, so I need to check how `instance` gets created and switched. The `@Volatile` annotation stays on it. Tests should check two things. First, that accountName matches the constructor argument. Second, that code outside the class can drive the stats month, year and dayStatsCache and get the same rendering as before.